FileUtils fails on ordinary paths. Listing files under a path that is not a readable directory, such as a plain file, throws a NullPointerException when it should return an empty result. A class path entry like ".." also resolves to the wrong directory because its trailing dot is cut off. Both should handle plain paths correctly.

Right now collectFiles loops straight over the array from file.listFiles(dirFilter). That call returns null when the path is not a readable directory, so pointing listFiles at something like pom.xml throws a NullPointerException instead of giving back nothing. I'll keep the result in a local, return early when it is null, and update the comment. Throwing would help nobody, since an unreadable directory simply contributes no files.

The second problem is in how class path directories are turned into absolute paths. The code drops a final dot whenever the absolute path ends in ".". That is meant for "." (which becomes ".../."), but it also chops ".." down to "." and would mangle a name like "lib.". Checking for the file separator followed by a dot limits the trim to a bare "." segment.

The test needs to cover both cases. listFiles on pom.xml should come back empty. Then, with java.class.path temporarily set to "..", the first entry from getClassPathDirs should have the same canonical file as "..". The test must restore the property in a finally block.